When a selected disk's check returns the unknown-error code (-1), the add-disk wizard's error message lists every possible failure reason for that disk (offline, deported, locked and so on) plus "unknown". That entry should show only the unknown-error text.

In DiskAddPage2, the loop over `list` reads each result as an Int32 and writes the disk name. It then tests bit masks such as 0x20 and 0x80 one after another, and only afterwards checks `diskc.intValue() == -1`. In two's complement, -1 has every bit set, so each mask test passes. The user gets every reason string stacked on top of the unknown one, which is misleading.

I'll test for -1 right after the disk name is written, append only the UNKNOWN text, and `continue`. Guarding each mask test with `!= -1` would also work but adds noise to every branch. The same reordering belongs in AddDiskCP and NewDiskGroupCP so all three dialogs behave alike. Because `continue` skips the rest of the loop body, I still need to confirm that nothing after the flag checks, such as a separator, is needed for -1 entries. A test should feed -1 for one disk and a single flag for another. It should assert that the first entry carries only the unknown text and the second only its own reason.